The verse player fragments show snackbars with a bare `-1` for the duration, so a reader cannot tell that it means "short". Several `findViewById` results are also cast explicitly even though no cast is needed. The snackbar calls should name the duration they use, and the redundant casts should go, so the fragments are easier to read. Behaviour must not change.

In this fragment, `showMessage` passes the literal `-1` as the duration argument to `AppUtils.showSnackbar`. One sibling fragment carries a comment saying `-1` means a short display. Material's `Snackbar.LENGTH_SHORT` is that value, so passing the named constant and importing `Snackbar` keeps the runtime duration the same and makes the call self-explanatory. I prefer this to adding a comment next to each call, because a comment can drift out of date and the constant cannot. Separately, `playSeekBar` is still assigned through a `(SeekBar)` cast. The generic `findViewById` already infers the field's type, so the cast only adds noise.

The same pattern repeats across many `VersePlayerFragment` classes. Each one needs the import, the constant swap and the cast cleanup, and the `showMessage`/`showSnackbar` naming differs between them. A few casts in some siblings stay for now, and I'm leaving the duplicated `playLayout` lookup alone. I am not writing a unit test for this, since nothing observable changes. A build that compiles, plus a quick manual check that the snackbar still appears briefly, is enough.